The application component that wires the registration converters, the newspaper storage and service providers, and the subscription converter no longer matches the classes it refers to. Several of those classes have been renamed or moved to other packages, and some singleton holder fields have a new name. As a result, the component fails to compile. I want it to build again against the current class names and locations, producing exactly the same object graph in the same order as before. No behaviour should change for anything that depends on these providers.

Today the component imports the registration converter factories, the subscription converter, the service client, the context utilities and the newspaper provider factory from their old names and packages. It reads each converter singleton through InstanceHolder.instance. It builds sessionFactory, featureFlags and profileConverterProvider from those holders and passes them, with issueFetcherProvider and parserRegistry, into UserProfileRepositoryFactory.create. It builds userRepository and feedFactory from the newspaper factory's ofStorage and ofService. None of that wiring is wrong in intent. It simply points at names that no longer exist.

The cause is a set of renames elsewhere. The user-info and registration-config converter factories are now providers whose holder field is INSTANCE. ProfileConverterFactory keeps its name but its holder field is also INSTANCE now. The subscription converter type is now SubscriptionMapper, so the subscriptionConverterProvider field has to be typed as d_2 of SubscriptionMapper. ServiceClient and ContextUtils now live in the requests and utils packages. SubscriptionConverterFactory is different: it still exposes a lowercase instance field and returns a new SubscriptionMapper on each get(). I must not uppercase that one by reflex, and the sibling component still references it as instance.

The newspaper factory is now named ProviderFactory inside app.model.newspaper. This component already calls an unqualified ProviderFactory for createGsonProvider. That is probably a different class imported from elsewhere, so importing the newspaper one would clash. I could rename one via a wrapper or alias it somehow, but Java has no import aliasing. The least intrusive option is to drop the old import and fully qualify app.model.newspaper.ProviderFactory at its two call sites, ofStorage and ofService, leaving the gson call untouched.

Ordering matters and must not move. userProfileRepositoryProvider still needs all five inputs built first. userRepository still needs sharedPrefs, which is built from appConfig. authService still needs userRepository and feedFactory. I am only changing references, not statement order, so the existing comments about dependencies stay accurate. The unchanged imports of RegistrationConfigConverter and UserInfoConverter still need a check that those types kept their names and packages. The same goes for anything else in the file that used ServiceClient or ContextUtils, in case other usages rely on members that changed during the move.

A test should build the component and resolve subscriptionConverterProvider, sessionFactory, featureFlags, profileConverterProvider, userRepository and feedFactory. It should assert they are non-null and of the expected types, with SubscriptionMapper in particular. It should also confirm that the scoped b_2 wrappers still return the same instance on repeated gets. At minimum, a successful compile of both component classes pins down that every renamed holder field and package is referenced correctly.